Room cannot persist the `LocalDate` and `List<String>` fields in our entities. The conversion methods in `TC` exist, but Room does not treat them as type converters, so those columns cannot be stored or read back. Entities with dates and string lists should save and load correctly.

`TC` already has the four conversions. `fromLocalDate` turns a `LocalDate` into epoch days as a `Long`, and `toLocalDate` reverses it. `fromList` turns a `List<String>` into JSON with kotlinx.serialization, and `toList` decodes it. But they are plain functions. Room's annotation processor only picks up methods marked with `androidx.room.TypeConverter`, so right now it has no mapping for these field types. The fix is to annotate each of the four methods and import the annotation. That keeps the existing encoding (epoch days, JSON text) and needs no hand-written mapping code in the DAOs.

The class also has to be registered through `@TypeConverters(TC::class)` on the database, or on the entities or DAOs that use it. That probably needs a look in the other changed files. Each converter pair must be an exact inverse. A round-trip test should confirm that a date before 1970 maps to a negative count of days and comes back unchanged. It should also confirm that an empty list and strings containing quotes or commas survive the JSON encoding.